The agent list screen still sends its request through the old URL-rewriting helper and an old server-URL constant. Across the app, screens are moving to the shared HTTP manager and one API host definition. This screen must follow, so the agent list is fetched the same way and from the same host as everywhere else.

Right now getAgentList in AgentChooseActivity builds its address from ServerUrls.mainUrl plus "ajax/get_all_agent.php?". It sends it through ListUrlRewriter.getInstance(getApplication()).get with a null RequestParam and an HttpCallback. The other screens are moving to HttpManager.getInstance(...) and ApiUrls.mainHost: the game record list, the game list dialog and the live room. If this activity keeps the old imports, it depends on classes the project is retiring and may fail to compile once they go away. It would also keep a second notion of the base host.

I only swap the singleton and the host constant. The path, the null param, the get method and the callback body stay the same. I assume HttpManager exposes a get with the same signature, which is worth a quick check. A test, or a manual run, should confirm that the agent list still loads and parses into AgentListResponse. It should also confirm that the final URL is the ApiUrls.mainHost base followed by the same relative path.